The new-call sheet misbehaves in two places. In chat mode, tapping a person only closes the sheet and nothing opens, even though the row shows a chat icon and promises a conversation. When both lists are empty, the sheet prints the raw search query instead of a helpful "no results" style hint. The row avatar is also called with parameter names that no longer match how avatars are drawn elsewhere in the app. Chat-mode taps should open the chat, the empty state should read as a proper hint for the query, and the sheet should build cleanly again.

Today a row's click handler lumps chat mode and `x.busy` together. When either is set it calls `onDismiss()` and returns, so a chat-mode tap just closes the sheet. Only the non-chat, non-busy path does anything further: it dismisses and calls `onCall(it, if (x.onCall) "" else "audio")`. The empty state is a bare `Text(text = t)`, so the query string itself appears as the message. The avatar is passed `display`, `avatarHash` and `sizeDp`, but other callers, such as the recents row, use `name`, `avatar`, `size` and `gender`. That points to a stale signature here.

I'll keep the early-return branch but split it. When `chat` is true, the tap goes through a small chat-or-call helper that gets `onDismiss`, `chat`, `x`, the person and `onCall`, so the chat opens. When only `x.busy` is true, it still just dismisses and starts no call. This gives chat precedence when chat and busy are both set, which I think is right, because opening a chat does not start a call. I still need to look at how the helper opens the chat and whether it dismisses first. For the empty state, a dedicated composable turns `t` into a hint and is invoked inside the item scope. The audio button's inline lambda becomes a reusable click object that keeps the order: dismiss, then request "audio". The video button stays inline, and the avatar call switches to `name`, `avatar`, `size`.

Tests should check four things. A chat-mode tap opens the chat, even while busy. A busy tap outside chat mode only dismisses and never calls `onCall`. Both lists empty shows the hint rather than the raw query. The audio button dismisses and then calls `onCall` with "audio" regardless of `x.busy` or `x.onCall`. The KDoc and the click comment need updating to match the new behaviour.